Several Robolectric test classes each carry their own copies of the same small helpers: typing into a field, waiting for the next started activity, and answering the password prompt dialog. AccountTest and LoginTest both spell out the whole password-dialog routine inline. The duplication makes the tests harder to read and to keep consistent. The helpers should live in one shared place so every test uses the same behaviour.

Right now AccountTest, LoginTest and SettingsTest each declare a private static `type(activity, id, text)` that sets text on an EditText. LoginTest and DiaryTest each have their own `waitForStart`, which polls `peekNextStartedActivity` until the target class name matches. AccountTest and LoginTest both inline the same password dialog steps: wait until `ShadowAlertDialog.getLatestAlertDialog()` exists and has `R.id.edit_password`, set the text, then click `BUTTON_POSITIVE`. All of these classes extend AppTest, which already holds shared statics like `click`, `waitFor` and `nextStarted`. So the natural home is AppTest, as protected static methods, and not a separate utility class.

I move `type` and `waitForStart` into AppTest unchanged and add one password-dialog helper that takes the password. The wait condition has to stay the same, because the dialog can exist before its password field is inflated. After that, each test class drops the imports it no longer needs. In AccountTest that means AlertDialog, DialogInterface and Robolectric. LoginTest and SettingsTest also lose imports they no longer use. The existing tests are enough to check the refactor: the settings password change and the child login should still pass with the same assertions.